Template invocation skips the actual template process. The paragraph calls run only setupTransactionCommons, getEnrichments and formReturnArrays, so the record is never processed before enrichments and return arrays are built. It should run actualTemplateProcess right after setupTransactionCommons, ahead of getEnrichments.

The dispatcher in Template_invoke_13_cl chains paragraph calls through the label stack. Each return point pushes the next return label and then the target. At _int_lbl_3, the return from setupTransactionCommons, it pushes _int_lbl_4 and then lbl_getEnrichments. The actual processing paragraph, lbl_actualTemplateProcess, never gets pushed in this chain, so it never runs. The fix is to push lbl_actualTemplateProcess on top of lbl_getEnrichments at _int_lbl_3. Its closing break pops getEnrichments next, and that one returns to _int_lbl_4 as before.

I prefer this to adding a new return label between them. It reuses the stack discipline the file already follows and leaves the later labels alone. I also update the comment so the call order it describes matches the code. I still need to check that actualTemplateProcess ends with a plain break and does not push a return of its own. A test should confirm the order is setupTransactionCommons, actualTemplateProcess, getEnrichments, formReturnArrays.